Several activities still cast the result of every findViewById call to its view type, for example (ListView) or (TextView). Modern AndroidX lets the compiler infer the type from the field it is assigned to, so these casts are redundant noise. The code should drop them, in this activity and its siblings, with no change in behaviour.

In City_Comments_List_Activity's setup code, listView, emptyView, likeImage and likeCountText are each assigned from an explicitly cast findViewById call. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw IDE warnings. Removing them leaves the same bytecode-level checks in place, because the inferred generic still casts at the assignment. A wrong ID would still throw ClassCastException just as before. The views that are already untyped, headerView, loadingView and panelView, need no change.

The same cleanup belongs in the sibling activities, where the pattern repeats. That includes View.findViewById calls on inflated headers and dialog views, which are generic too. The inference relies on a declared target type, so any use that isn't a plain assignment, such as chaining a method directly on the result, would probably need care. These sites are all plain assignments. No new tests are needed beyond confirming the build compiles and each screen still inflates.